When a SOAP call fails with a fault that names a declared exception, the client rebuilds that exception only if the exception class has a constructor taking a single String message. Exceptions that carry structured data, with fields such as arrays of names or numeric codes, cannot be rebuilt. The client then gives up and throws an unchecked exception in place of the declared one. The client should instead rebuild the declared exception from the fault, the same way other values are deserialized. Callers could then catch the exception type the service declares, and simple message-only exceptions must keep working as they do now.

Today the exception-building code in ServiceClientHandler works out the target class. That is the named class if it is assignable to a declared exception, or otherwise the declared class whose name matches. It then looks up a constructor taking one String by reflection and calls it with the fault message. Any failure, such as a missing String constructor, is caught, breaks out of the loop, and falls through to the unchecked exception. So every exception whose constructor takes anything other than one String is lost, even when the service declares it.

I want the fault to go through the serialization machinery, with XMLExceptionDeserializer as the first deserializer and the simple values after it. That deserializer can map element content to constructor arguments, and it treats repeated siblings as one array. SerializationHelper gains a read method that takes an element, a Member, a class and a deserializer. I add a private readException that finds the fault string, wraps it in a Member typed as xsd:string, and reads it into the target type. I keep the surrounding try/catch so any failure still falls back to the unchecked exception. Extending the reflection by hand to guess other constructors would duplicate what the deserializer already does, so I don't.

There are edge cases. SOAP 1.1 puts the message in faultstring, while SOAP 1.2 uses Text under the Reason element. I search for faultstring first in any namespace and fall back to Text. A faultstring is often unqualified, so getNamespaceURI can return null, and I map that to "" when building the QName. If neither element is found, item(0) gives null and the read fails. The catch then sends that case down the unchecked path, which is acceptable. Reading only the string member means the message-only case still maps onto the one-String constructor. Richer detail content probably needs a later look at what the fault detail carries.

Tests should cover two things. First, a real service fault such as disableService on an unknown service should surface as ServiceAdminException with the message "Unable to manage the service." Second, the deserializer on its own should turn child elements into constructor arguments, with repeated name elements collected into one String array, using a test exception whose constructor takes a String array and an int.